Many Robolectric tests in the app's test suite put the phone online with the same four lines each time. They fetch the ConnectivityManager, build a NetworkCapabilities, mark it validated and register it on the active network. The copies have started to drift: one squeezes two statements onto a single line, another names the variable differently. The wanted outcome is that every test makes the phone online through one shared step, so these tests read the same and any later change to how "online" is simulated happens in one place.

Right now StartScreenPresenterTest makes the phone online the same way as AutomationDeleteReachesGatewayTest, KeyDevicePairingTest, HeatingProfileSaveAndSwitchTest, the job service test, WidgetFavouritesTest, NotificationRulesTest, DashboardLicenceSyncTest and CredentialsScreenLoginTest. It gets the ConnectivityManager from RuntimeEnvironment, creates capabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets them on getActiveNetwork() through the shadow. The tests already share KnownUserApp as their application and runner, and it already holds things like the canned `answers` map. That makes it the natural home for a static `online()` helper, rather than a JUnit rule or a base class that each test would have to extend. A rule would also not fit the job service test, which goes online partway through, after first checking that no socket opens while offline. A plain call keeps that ordering.

In this file I replace the block with `KnownUserApp.online()` and drop the imports that are no longer used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. KnownUserApp is already imported here. CredentialsScreenLoginTest lives in another package, so it needs that import added. The helper has to do exactly what the old block did, and it must not cache state between tests, since each Robolectric test gets a fresh application. No new test is needed. The existing tests still passing, and still reaching the online paths, is what shows the helper behaves the same as the old block.